OkHttpEngine calls OkHttp through short, unclear method names: single letters such as b, i, o, h, d, n, u, I and C on the header builder, the request builder, the response headers, and the client and its builder. This does not match the public OkHttp API used elsewhere in the project, and a reader cannot tell which call sets a timeout and which finishes a builder. The engine should call OkHttp's normal public methods. Request building, POST and GET handling, header conversion and the shared per-request timeout must all behave exactly as they do today.

Today OkHttpEngine builds each request in a few steps. It fills a Headers builder, skipping null values but still sending empty strings, and sets the URL. A POST gets a body made by RequestBodyUtils.create with a JSON, UTF-8 media type, and anything else is a GET. It then builds a per-request client from a cached one and applies connectionRequestTimeout, in milliseconds, to three timeouts. It reads the response headers into a map of lists. Most of these calls go through a single-letter name. RequestBodyUtils is moving to the same public OkHttp API in the same change (OkHttpClient.Builder, MediaType.get, callTimeout). This file has to follow so the whole engine compiles against one OkHttp surface.

The mapping follows from how each call is used. On the header builder, b is add and i is build. On the request builder, o is url, h is method, d is get, and the trailing b is build. On Headers, n is toMultimap. On the client, u is newBuilder, and d on its builder is build. Of the three timeouts, i becomes connectTimeout, I becomes readTimeout and C becomes writeTimeout. All three still take connectionRequestTimeout in milliseconds, so the swap of names is harmless, but the existing comment says all three share one value and that needs to stay true. I keep RequestBodyUtils.configureClient running on both the first builder and the per-request one, as it does today. I'm not adding a wrapper over the old names, because those names are the thing being removed.

A test should pin down that null header values are dropped while empty strings are sent, and that a POST carries the JSON UTF-8 content type. It should also check that GET is used when isPost is false, and that the built client has connect, read and write timeouts all equal to connectionRequestTimeout.